The web-service classes test `levelLog` against a bare `2` in their catch blocks to decide whether an unexpected exception is logged before it is turned into ABS999. Nobody reading that can tell what 2 means, and the same magic number is repeated across many classes. The check should state its meaning by name, and error handling should behave exactly as it does now.

In this class, three catch blocks share one shape. They cover the characteristics-template lookup via `getCharacteristicsTemplateForCodeAndDialog` and the block that calls `loadCharacteristicDetails`, among others. Each tests `levelLog == 2 || ex instanceof ABSWebServiceException`. If the exception is an `ABSWebServiceException`, it is rethrown. The comment says other unexpected errors become ABS999 and are logged unless `levelLog` is 2. The only real problem is that the literal 2 carries the meaning "never log". Other classes repeat the same test, some in the inverted `!= 2` form.

I'll compare against a named constant, `NEVER_LOG`. It probably belongs on the shared base `InterfaceBOSGenericWebSrv`, so every subclass can use it without qualification. I still need to confirm where it is declared and that its value is 2. I won't restructure the branches or merge the duplicated catch logic. That would change control flow in many places for no behavioural gain. Every file that tests `levelLog` against 2 needs the same rename, including the inverted `!=` variants, which I must keep as `!=`. A test should pin down that, with `levelLog` at the never-log value, an unexpected exception still comes out as ABS999 without logging. It should also check that an `ABSWebServiceException` is rethrown unchanged at every level.